The behavior wallpaper list's search index provider still builds and returns its entries with the old search-result item type. The search index now works with a different entry type. So this provider has to produce entries of that type, like the other settings pages, or the search index won't accept its results.

Right now the SEARCH_INDEX_PROVIDER in BehaviorWallpaperListActivity imports SearchResultItem from the searchindex package. Its getRawDataToIndex override returns a List of them and builds one entry from the context before filling in the behavior wallpaper data from BehaviorApksManager. The settings resource list fragment's provider is moving to search.index.SearchIndexableRaw, and the base provider's getRawDataToIndex signature probably moves with it. If so, this override would no longer match and would stop compiling.

The fix is a type swap only. I'll replace the import, the return type, the list's element type and the constructed entry's type, and keep constructing the entry with the context. Since the constructor is called the same way, the rest of the body should stay as it is, including the step that initializes the APK list when it is null or empty. I still need to check that SearchIndexableRaw has the same fields this method sets, such as keywords. A test should confirm the provider returns the same entries as before, including when the behavior APK list starts out empty.